Under Robolectric, each test is meant to be a fresh process start, but static state carries over between tests. A FirebaseApp left over from an earlier test stops the app's providers from initializing Firebase for the current application. The end-to-end start and scheduling tests need each test to begin like a real cold start.

HostedApplication extends PuzzleAlarmClockApplication. In attachBaseContext it calls super, then reads the package's ProviderInfo entries through the PackageManager, probably to start the providers the way a real process start would. Robolectric creates a new Application for each test but keeps static fields, so FirebaseApp's static registry still holds the default instance from the previous test. The providers then probably find that instance already there and skip initialization, so Firebase stays tied to a stale application context. That matters now that the new driver, AlarmListDriver, and the SchedulingTest that uses it run the real Application and service graph from launch.

The fix is to call FirebaseApp.clearInstancesForTest() right after super.attachBaseContext and before the provider loop, so every test starts with no FirebaseApp. I considered clearing it in each test's @Before instead. That runs too late, because the application has already attached by then, and it would have to be repeated in every test class. A comment should say why this call belongs here. A test should check that two tests in a row each get a FirebaseApp bound to their own application.